The duplicate-contacts result screen still depends on the old result-screen base class and click listeners, while the rest of the duplicate-contacts UI is moving to a reorganized set of shared fragment bases and listeners. The screen needs to run on the same shared result-screen base and listener set as its sibling screens. Its close, close-ad and download buttons, and its analytics logging, must keep working as they do now. Otherwise it drifts from the other screens, and probably stops building once the old helpers go.

Right now ResultDuplicateContactsFragment extends BaseResultFragment and wires three buttons. btn_close gets a CloseClickListener, btnCloseAd gets a CloseAdClickListener, and btnDownloadNow gets a DownloadClickListener. Each is built with the named argument fragment = this. The fragment also logs a "result_data" event with the "Final Result - Full Duplicates" screen title. That stays as it is. The screens around it, such as RemoveFullDuplicatesFragment, now extend the new contacts fragment base and use the new listener classes. So this screen should move to the equivalents in app.ui.duplicates.result: ResultFragmentHiltBase, ResultAdClickListener, ResultNavigateClickListener and DownloadAppClickListener. I could keep the old classes as aliases, but that leaves two parallel result-screen hierarchies, and the sibling screens have already switched.

The mapping is not a simple rename. btn_close gets ResultAdClickListener and btnCloseAd gets ResultNavigateClickListener. I need to confirm that this matches what each button is meant to do, probably showing an ad before leaving versus just navigating away. I also need to check that the ad view and Tapdaq setup still fit it. DownloadAppClickListener still takes a parameter named fragment. For the other two I pass this positionally, because I haven't confirmed their parameter names. The base's name hints at Hilt, so I should check whether the fragment or its host activity needs an entry-point annotation. A test should pin down the wiring: tapping each of the three buttons triggers the expected navigation, ad or download behaviour, and the analytics event still fires with the same screen title.